The creation list adapter, and a few related screens, use meaningless local and parameter names such as `i`, `str`, `file`, `file2` and `decodeFile`. Reading the bind code means working out what each name holds, and the shadowing of `file` inside the filename filter and the later `file2` make it easy to confuse the photo directory with the tapped image. The code should read clearly, with names that say what each value is, while every screen behaves exactly as it does today: the same images, titles, filtering and share flow.

In the creation adapter, `onBindViewHolder` takes its position as `i`. It decodes the item's path into a bitmap named `decodeFile`, sets it on the image view and sets the path as the title. It then lists `vidzyGlob.photoDir` through an anonymous `FilenameFilter` whose `accept(File file, String str)` parameters shadow the outer `file` local. That filter records each visited name in `fileName` and accepts `.jpg`, `.jpeg` and `.png`. Further down, the share click handler builds `file2` from the item at `viewHolder.getAdapterPosition()`, checks that it exists, and passes it to `FileProvider.getUriForFile`. None of this misbehaves. The trouble is only that `file` and `file2` are unrelated things with near-identical names, and `decodeFile` reads like a method call.

I am only renaming. The bind parameter becomes `position`, matching the framework's own naming, and the bitmap becomes `bitmap`. The filter parameters become `dir` and `name`, as `FilenameFilter` documents them, which also stops them shadowing the outer `file`. `file2` becomes `imageFile`. I thought about tidying more, for example dropping the redundant `new File(String.valueOf(...getAbsoluteFile()))` wrapper or questioning why the filter writes `fileName` as a side effect. Both would change code paths, not just names, so they stay out of a pure rename. The `fileName` assignment keeps its current behaviour of holding the last name visited.

The same pass covers sibling classes with the same problem. These are the video album adapter's `onBindViewHolder`, the photo list fragment's filter, per-file data object and inflated root view, the video list's duration parsing, and the creation activity's static `loadGoogleAd` parameter, which becomes `activity`. Each rename has to be applied at every use inside its scope. The creation adapter's share listener captures `viewHolder` and the `this`-qualified fields, not the renamed locals, so that closure is unaffected. The position used for sharing is still read from `getAdapterPosition()` at click time.

No new test logic is needed beyond confirming identical behaviour. The checks are that rows still show the decoded image and the path title, that the filter still accepts the same extensions, and that tapping share on an existing file still opens the chooser with a content URI. A compile check catches any missed reference.